Our screens launch lifecycle-bound coroutines through a homegrown `LifecycleScopes` helper. It lives in several packages under different entry names (`scopeOf`, `of`, `lifecycleScope`) and has its own launch variants. We want this code to use the standard AndroidX lifecycle coroutine scope, so there is one consistent, well-known way to tie work to a lifecycle.

In `MinoTroFragment`, the sample progress indicators are cycled by an endless loop. It is launched through `LifecycleScopes.scopeOf(this).launchWhenActive`. The loop never exits by itself; the scope cancels it, and that takes effect at `delay`. The other callers reach differently named copies of the same helper (`scopes`, `app.lifecycle`, `util`, `e9` packages). That inconsistency is the real problem. AndroidX already provides `lifecycleScope` on fragments and activities, with `launchWhenCreated`/`Started`/`Resumed`, so I switch every call site to that rather than unify the helper.

The only non-mechanical spot is here. `launchWhenActive` has no AndroidX counterpart, so I map it to `launchWhenStarted`. That probably matches "active", but I still need to check what the helper did. I keep the receiver on the fragment itself, as `scopeOf(this)` was, rather than moving to the view lifecycle. The remaining helper usages in files not yet converted need a look before the helper can go. A test should pin down two things: the loop is suspended while the fragment is below started, and it is cancelled on destroy.